In the meeting detail screen, every request callback names its parameter-map argument `paramMap`. The code is meant to say `map`, the name used for that argument elsewhere. The mismatch makes the anonymous `PutParmartListener` and `PutObjectListener` callbacks harder to scan and compare, especially the two `signAttendMeet` calls, which differ only in the org id they set. The wanted outcome is that every one of these callbacks in the file uses the same short parameter name. Request payloads, endpoints and behaviour must stay exactly as they are.

The activity sends several requests through `HttpUtils.getInstance()`. These are `searchMeetMetails`, `showMeetMemberCount`, `terminalMeet`, `applyAbsentMeet`, and `signAttendMeet`, which is called twice. Each call passes an anonymous listener whose `putObject` method receives a raw `Map`, plus a `CommonParams` in the `request` variant. Every body does the same thing: it puts the payload under the key "object", and in the two sign-attend cases it first calls `params.setLongOrgId` with either null or 1L. In all six callbacks that map parameter is named `paramMap`.

Nothing is functionally wrong. The need is consistency and readability. The name `paramMap` is longer than it needs to be, and it sits right next to `params`, which makes lines like `params.setLongOrgId(null)` followed by a put into the map read more awkwardly than they should. Renaming the map to `map` gives six uniform callbacks, so the one real difference between the sign-in and confirmation requests, the org id, stands out.

I could also rename `params`, or pull the two `signAttendMeet` calls into a shared helper that takes the org id. The comments already point out that the only difference is null versus 1. But a shared helper would change structure, and the comments are useful as they stand. I am keeping this to a pure parameter rename inside each anonymous class. The parameter name of an overriding method has no effect on the override in Java, so the interfaces in `HttpUtils` need no change. Because only parameters are renamed, nothing outside each method body is affected.

The edge cases are about scope. Inside each callback the new name must not shadow a field or captured local called `map` that the body relies on. The bodies only reference `detail`, `om`, `aam` and `meetId_key`, so none of them uses another `map`, though I should still check that the activity has no field with that name that someone might expect to reach there. I also have to rename every use inside each body. A missed `paramMap.put` would simply fail to compile, so the compiler catches that case. The comments next to the sign-attend callbacks talk about the org id, not the map name, so they stay accurate.

No behavioural test is really needed, but a successful build is the minimum check. If there are request-level tests, they should confirm that each endpoint still receives its payload under "object". For the two `signAttendMeet` calls, a test should pin down the org id, null for sign-in and 1 for confirmation, since that is the distinction a careless edit here could most easily break.